The profile tests pick a province and city from the address wheel by numeric column positions, for example (2, 0). These are opaque to a reader and break silently if the region list is reordered. Each test package also keeps its own copy of the "clean backend" setup. The goal is for tests to pick places by their shown names and share one reset routine, so they stay readable and consistent.

SurveyProfileTest gets its backend from Employer.fresh(), a package-local helper. Judging by its comment, it also clears image-picker listeners that earlier tests left behind before it returns a Fresh backend. The account package's Steps has its own fresh() that resets the SharePreferenceHelper and DbOpenHelper singletons by reflection. Two slightly different resets drift apart. I want a single shared Fresh.backend() that does all of the cleanup, so every test starts from the same state. Whether the picker cleanup now lives inside Fresh.backend() still needs a look. The address step calls Employer.pick(2, 0), which spins NumberPicker columns by index. The assertion that follows expects "广东省-广州市", but the indices do not show why they give that result.

I plan to move the picking into a shared Shown helper that takes the visible names, here Shown.pick("广东省", "广州市"). The sibling tests move the same way: EmployerInfoTest picks three levels, AddressTest picks 深圳市/南山区, and Steps.dialogText() delegates to Shown.message(). Picking by name should fail loudly when a name is missing, rather than silently selecting a different entry. A two-level picker has to accept two names. The existing assertEquals on the address text stays in place and confirms that the names resolve to the expected selection.